The main screen's action buttons are wired to the old fragment and base-class API, and they break now that MainFragment and the base classes have moved to Kotlin-style properties. The delete-history button builds its confirm dialog with a database-access callback and an unexplained extra argument, instead of the callback that clears history. The sort, layout and add-playlist buttons reach the current page through nullable getters and an unclearly named pager view. All four buttons need to work again against the updated MainFragment, with the same behaviour as before.

MainActionCallback dispatches on caseId. Case 0 shows a confirm dialog for deleting history. The other cases look up the page that is showing now, by taking the pager adapter's fragments list and indexing it with the pager's current item. They then send "Sort", "Layout" or "AddPlaylist" to that page if it is the right kind. Right now the lookup goes through fragment.getPagerAdapter()!! and fragment.getViewBinding()!!.u. MainFragment no longer offers those getters. It now exposes pagerAdapter as a public lazy property and viewBinding as a typed, non-null property, so these calls stop compiling. I switch all three lookups to fragment.pagerAdapter.fragments[fragment.viewBinding.viewPager.getCurrentItem()].

I use viewPager instead of the unclear "u". I need to check that the binding class MainFragment now imports really declares a viewPager field. The existing comment still holds: an index out of range throws. I keep that behaviour, and the per-page checks stay the same. Folder and Favourite pages get Sort and Layout, only PlaylistFragment gets AddPlaylist, and case 3 still does not refresh the toolbar.

For case 0, the dialog currently receives DataBaseDao(fragment, 2) plus a trailing 12 that the old comment only says is "passed through unchanged". MainFragment now imports MainFragmentLambda, and case 2 of that lambda is the history-clearing action. So I pass MainFragmentLambda(fragment, 2) and drop the 12. That means AppHelper.showConfirmDialog has to accept this shorter form, which I still need to confirm. I also fix the comment. A test should check that confirming the dialog clears history. It should also check that the sort, layout and add-playlist buttons each reach the page that is showing, and that the toolbar is refreshed only for sort and layout.